In the idea filter, the helper that shortens runs of repeated letters has a cryptic three-letter name, col. When you read the rule setup, the scan loop or the duplicate key, it is not clear what the helper does without jumping to it. Give it a name that says what it does, so the filter reads clearly. No behaviour should change.

IdeenFilter has a static helper col that shortens every run of one character to a single character with the REPEAT pattern, so "fuuuck" becomes "fuck". It is used in three places. When RULES is built, each stem, with any trailing "*" stripped, is passed through it. In the scan loop, each token variant that does not start with "alkoholfrei" is collapsed before it is compared against the rules. The private key method, used for duplicates, applies it after norm and after removing everything except a–z. The name col gives no hint of any of this, and a reader might take it for "column" or "colour". I am renaming it to collapse, which matches the wording already used in the comments ("Stems are collapsed like the tokens", "runs collapsed"). It is a pure rename, so the regex, the replacement "$1" and all callers behave exactly as before.

The method is package-private, not private, so other classes in the package might call col. I still need to search the project for any such references and update them too, or compilation breaks. The same pass of naming cleanups touches other classes, but those are independent. No new test logic is needed. An existing or simple test should still pin down the behaviour: collapse("fuuuck") gives "fuck", a stored stem like "schlaegerei" still matches its collapsed token form, and duplicate detection still ignores repeated "!!!" and case.